The level select screen's drawing code carries leftover noise. It has arithmetic that does nothing, such as adding zero to an x offset or subtracting zero from a rank. It has an unused empty string in the locked-level branch. The bottom goal bar copies fixed coordinates and table lookups into throwaway locals named n3 through n9. This makes the layout hard to read and to adjust. I want the code simplified so the screen positions and values are plain at a glance. What is drawn and where it is drawn must not change at all.

Right now drawRow places the level badge at dx + 0 - 3. In the grade case 2 it picks the medal frame with imageWidth2 * (rank - 0). The branch that shows "达成上一关要求后开启." declares a String ss = "" that nothing reads. drawBottomBar reads LevelTable.activeTable[selectedIndex][4], [5] and [6] into n3, n6 and n8. It puts the x positions 46, 118 and 190 into n4, n7 and n9. It shares n5 = 266 as the y for all three GameCanvas.drawNumber calls. None of these locals is used again after its call, and the zero terms change no value.

I plan to fold each piece directly into its call. The badge goes to dx - 3. The source x becomes imageWidth2 * rank. The unused string goes away. Each drawNumber takes its literal x, 266 for y, and the table lookup inline. I could instead give the bottom-bar coordinates named constants. But nothing else in the shown code uses them, and the drawRegion calls next to them already take literal positions such as 15, 87 and 159 with 260. Literals keep the function consistent.

The main risk is changing a value by accident. Two things need care. First, 266 must be the y for all three numbers, since n5 was shared. Second, the table indices 4, 5 and 6 must stay paired with x values 46, 118 and 190 in that order. The neighbouring selectIconImage line still reads dx + 6 -3. I am leaving it alone so this cleanup touches only the dead terms I set out to remove.

No other file needs to change. A test should lock down the rendered output. For a fixed selectedIndex, the three drawNumber calls should receive (46, 266), (118, 266) and (190, 266) with activeTable columns 4, 5 and 6. drawRow with rank set should request the medal region at offset imageWidth2 * rank. The badge should land at dx - 3, dy + 12. Selecting a locked level should still show the same message and return 0.